The download screen's callback classes are hard to read. Their parameters and locals have meaningless names like obj, obj2, i and j, and some keep stray unused reads of DownloadActivity.sentinel. They should read clearly, with behaviour left exactly as it is.

In ShowRemoveDialogAction, invoke takes obj and obj2. It casts the first to a DownloadModel, calls intValue on the second without using the result, and builds a RemoveTaskCallback. It then reads DownloadActivity.sentinel into a local i that nothing uses, and finally shows the delete dialog with R.string.remove_task_hint. The constructor parameter is also called downloadActivity while the field is activity. I'll rename the parameters to item and position, and the constructor argument to activity. I'll also drop the unused sentinel read.

The sentinel is a static field read, so removing it should not change what invoke does. It is still worth a quick check that sentinel has no side-effecting initializer that code relies on. I'm keeping the discarded intValue call and the null check on "bean", because they can throw on bad input. The same renaming applies to DownloadActionHandler, OpenFileDialogAction, SubmitListCallback and ItemClickListener. No new test is needed. The existing behaviour of confirming or cancelling the remove dialog is what should stay pinned.